On Android 13 and newer, taking a photo or picking from the gallery never works. The app asks for read and write external storage permissions, the system no longer grants them, and the permission request always fails. Camera capture should only need the camera permission on these versions, and gallery picking should need no permission at all. Behaviour on older Android versions must stay as it is.

BaseActivity holds two static arrays, CAMERA_PERMISSIONS and GALLERY_PERMISSIONS. Both contain READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the camera array also holds CAMERA. Starting with TIRAMISU the platform no longer grants those storage permissions to apps, so a request that includes them probably always comes back denied, and the capture and gallery flows stop there. The fix is to build each array based on Build.VERSION.SDK_INT. Below TIRAMISU the arrays keep their current contents. From TIRAMISU up, the camera array holds only CAMERA and the gallery array is empty. I am deciding this once when the arrays are initialised, not filtering at each call site, so every caller picks up the same rule and needs no changes.

The empty gallery array is the risky case. I still need to check how the permission helper handles zero permissions. It should treat that as granted and go straight on, not call requestPermissions with nothing and wait for a callback that may never arrive. A test should run on API 33 and on an older API level, check the exact contents of both arrays, and confirm that the gallery flow opens on 33 with no permission prompt.